The repository factory for the realtime monitor device repository is written against short, unclear type names (b_2, f_2, g_2 from package Ja, a_2 from package sb) rather than the dependency-injection types it actually uses. Nobody reading it can tell that it is a factory, which arguments are providers, or what the conversion helper does. The same holds for its sibling factories. The wanted result is that this factory reads like its siblings, in terms of the real factory, provider and provider-conversion types. Its behaviour and public create() overloads should stay the same, so that callers and maintainers can follow and check it.

Today RealtimeMonitorDeviceRepositoryImpl_Factory implements b_2 and holds two f_2 fields, one for ApiManager and one for MellatecApi. The constructor stores both as given, and they are read only inside get(). There are two static create() overloads. One takes a_2 providers and passes each through g_2.a before constructing. The other takes f_2 providers and passes them straight through. The class comment and the inline comment both describe the behaviour in those opaque names, so they explain nothing.

The related factories for EnodeRepositoryImpl, ForgotPasswordRepo, FuseSelectionRepositoryImpl and SaveEyeRepositoryImpl are moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers in the same way. Their a_2 overloads become javax.inject.Provider overloads that wrap through Providers.asDaggerProvider. This file has exactly the same shape as the Enode factory, so I apply the same mapping. b_2 becomes Factory, f_2 becomes Provider, g_2.a becomes Providers.asDaggerProvider, and a_2 becomes javax.inject.Provider. I write the javax type fully qualified because the simple name Provider already refers to the dagger.internal one imported at the top; importing both would clash. The sb.a_2 import goes away, and the comments get rewritten in the real names.

The get() body and newInstance are not part of what I'm touching, so I leave them as they are. I only have to be sure they don't mention the old names anywhere, and that still needs a look. One edge case is overload resolution. With two create() methods taking different Provider types, a caller passing a dagger.internal.Provider might be ambiguous if that type also extends javax.inject.Provider. The Java compiler picks the most specific overload, so this is probably fine, but I should compile the generated component to confirm it.

Other code that refers to Ja.b_2, Ja.f_2, Ja.g_2 or sb.a_2 probably needs the same treatment. Any component wiring that builds these factories also needs to compile against the new signatures. A test should build the factory through each create() overload using a plain javax.inject.Provider and a dagger Provider. It should assert that get() returns a fresh RealtimeMonitorDeviceRepositoryImpl each time, and that neither provider is invoked before get() is called.